Many dialog tests check that a dialog draws its own opaque sheet over the screen behind it. Each one spells out the same inline lookup of the content root's first child and its background opacity. One test class also keeps a public helper that other tests borrow. The check should be written once in the shared test driver and used the same way everywhere, so any fix to it lands in one place.

Right now CommonRemindDialogTest takes the content view by android.R.id.content and gets its first child's background. It then asserts that the background is non-null and that its getOpacity() is PixelFormat.OPAQUE. DoorPickupTest, the K100 tests, ImJobsTest, MainPartJobsTest and PresetGoodsManagerTest repeat the same two lines. OrderJobsTest has a public static opaqueSheet that MainPartJobsTest calls across packages. That helper lives in an unrelated test class, so the check is both scattered and oddly owned.

I'll move it into AppDriver, which the other tests already use, and split it into two parts. The first is sheet(dialog), which returns the root view. The second is opaque(view), which tests that view's background. PresetGoodsManagerTest needs the view itself to measure height, so a single boolean helper would not fit it. opaque has to keep the null-background guard. I then delete opaqueSheet, update its callers, and add the start.AppDriver import here.